Request signing helpers go by many names for one job: getRequestTime, getNonce, makeKey, SignUtil.sign, SignUtil.md5, Md5Utils and TimeUtils. Callers drift apart and are hard to check against each other. Every caller, including the share helper's news-detail request, should use one consistently named pair of helpers.

loadNewsDetail reads a time value once from RequestSigner.getRequestTime. It puts that value in the URL's time parameter and also appends it to nid to build the key with RequestSigner.makeKey. Other callers get the same kind of value from getNonce or TimeUtils, and hash it with SignUtil or Md5Utils. The split is only in naming, so I am moving every caller onto RequestSigner.getTimestamp and RequestSigner.sign. I could have kept the old names as thin aliases, but then the drift stays. Renaming the call sites leaves one name for each idea.

Here, the single time read must stay shared between the URL and the key, and the signed text must stay nid + time in that order. I still need to confirm that sign produces the same output as makeKey did. It probably does if both are MD5, but that is the real risk. Every other caller needs the same rename, and the duplicate RequestSigner imports this leaves behind can be tidied up. A test should take a fixed nid and time and check that the URL's key is unchanged from what makeKey gave.